If the user backs out of the registration flow while a network request is still running, the app can crash. This happens on the get-code step and on the password-submit step, because the reply arrives after the screen is gone. Leaving mid-request should be harmless. Separately, the clear icon next to the code field does nothing when tapped, and it should empty the field.

Right now the password fragment submits its register request with VolleyRequest.add(stringRequest, null). With no tag, the request cannot be found again. When the user presses back before the server answers, the listener still runs. It probably shows "注册成功" or closes the screen against an activity that is no longer there. The fix is to tag the request with requestRegisterTag and cancel that tag in onDestroyView, so nothing comes back to a dead fragment. The sibling fragments go through MSApplication.getRequestQueue() and tag with `this`. This one already goes through the VolleyRequest wrapper, so I keep using it rather than mixing queues. I still need to check that requestRegisterTag is a per-fragment value and that cancelAll in the wrapper matches it.

Separately, mCodeCancelIv has no click listener, so the clear icon on the code field does nothing. I register it and add a code_edit_cancel case that empties mCodeEt. The test should hold the server while it clicks and then goes back, on both the captcha and submit steps, and then assert that LoginActivity ends up on top with no crash.